The member-edit presenter chains its background work with one-letter calls such as `a`, `b`, `c` and `f`, on both the composite disposable and `Flowable`, and picks schedulers with `Schedulers.b()` and `Schedulers.c()`. These do not match the public RxJava 2 API the project builds against, so the code is hard to read and probably does not compile or behave as intended. Saving the member's sequence, loading member and company details, and renaming a device should use the real, readable RxJava calls. The threading and result handling must stay the same as each flow intends.

Three flows in this presenter run work through RxJava. The first maps over `Flowable.just(1)` to compute and send a sequence, then reports a non-zero send status through a toast. The second, `loadMember`, starts from an empty Flowable, fetches the member and company from `repository` in a subscription hook, then calls `view.showMemberInfo` when it completes, and its error callback is empty. The third is `renameDevice`, which builds a `CompanyDevice`, sends it, and checks the returned seq. The operator chain in all three uses names like `.a(...)`, `.b(...)`, `.c(...)` and `.f()`, and `disposables.a(...)`. The callback methods already have proper names (`apply`, `accept`, `run`), so the code is inconsistent: the interfaces are real RxJava, but the operators are not.

I need to map each letter back to its real operator by where it sits in the chain and by what type it takes. A `.b` that takes a scheduler before the main-thread call is `subscribeOn`. The `.a(AndroidSchedulers.mainThread())` is `observeOn`. A `.c` that takes the final `Consumer<Integer>` is `subscribe`. On the empty Flowable, `.b` with a `Consumer<Subscription>` is `doOnSubscribe`, `.a(Action)` is `doOnComplete`, `.a(Consumer<Throwable>)` is `doOnError`, and the bare `.f()` is `subscribe()`. The disposable `.a` is `add`. The sibling presenters changing alongside this one (TeamMemberEditPresenter, MemberAddPresenter, AddMemberPresenter) use the same vocabulary, and they confirm the scheduler split: network sends use `Schedulers.newThread()` and repository loads use `Schedulers.io()`. So I read `Schedulers.c()` as `newThread` and `Schedulers.b()` as `io`. I could instead move everything to `io()`, but keeping the split matches the rest of the project and changes no behaviour.

Order matters here. `doOnComplete` has to stay after `observeOn(mainThread)` so `showMemberInfo` runs on the UI thread. The repository reads in `doOnSubscribe` must stay upstream of `subscribeOn(io)` so they run off the main thread. The early returns stay as they are: the robot-count check and the negative uid/type/companyId guard, plus `renameDevice`'s null-member check.

Since other presenters need the same treatment, I should search the project for any remaining one-letter RxJava calls. Tests should check three things. The presenter compiles against the RxJava 2 API. `loadMember` fills `member` and `company` off the main thread and then calls `showMemberInfo` on it. A non-zero seq from the send and rename paths reaches the view's error handling, while a zero seq does not.